The nickname confirm dialog still uses the old login message helper, login.base.MessageHelper, and its show call. The rest of the login module is being moved to one shared message helper. Change this listener to use the shared helper as well, so the "nickname invalid" hint goes through the same toast path as the other login screens and the old helper can be retired.

NickNameConfirmListener handles the confirm button of the nickname dialog. When the entered name is accepted, it hides the keyboard and logs the "plug_change_userInfo" analytics event. In the else branch it calls MessageHelper.getInstance().show with the string resource talvavan_profile_nick_name_hint3, and that MessageHelper is imported from login.base. The other login classes, UserProfileFragment and ResetPasswordFragment, now import MessageHelper from app.user.login.core.message. That class is a singleton with showMessage overloads for a String and for an int resource id, and both forward to PrefUtil.showToast. If this listener keeps the old import, it stays tied to a helper that is being phased out.

So the work is to point the import at the new package and rename the call to showMessage. The resource id still resolves to the int overload. The success branch stays as it is. I should search the codebase for any other callers of login.base.MessageHelper before that class is removed. A test should confirm that an invalid nickname shows the hint3 toast and leaves the dialog state unchanged.